In the bank card authentication screen, every call to ToastUtils.show passes a bare 0 as the duration argument. That covers the validation messages for name, ID number, bank card number and mobile, the authentication-failure message, and the success and failure callbacks of the verification request. A reader has to know that 0 means a short toast, and the literal reads like a meaningless magic number. I'd like these calls to state the duration by its named Android meaning. Toast timing and behaviour should not change at all, and the screen should be easier to read and maintain.

Right now the activity's submit path reads the name, ID, bank card number and mobile fields. It checks each in turn: emptiness, Utils.isLegalName, isTelPhoneNumber and isIdCardNum. For each failure it dismisses the loading dialog, shows a Chinese-language toast and returns. The AuthenCallBack's identifyFail shows "认证失败", and the later network callback shows either a success message or the server's errorMsg. All of these pass the integer 0 as the third argument to ToastUtils.show.

The issue is only readability. On Android, Toast.LENGTH_SHORT is defined as 0 and Toast.LENGTH_LONG as 1. The literal therefore already means "short", but nothing in this file says so. Anyone skimming has to guess whether 0 is a duration, a flag, or a gravity value. It also invites someone to "fix" it to a millisecond value, which ToastUtils probably would not honour if it forwards to Toast.makeText.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Since the constant's value is 0, the compiled behaviour is identical. I considered two alternatives. One is a local constant in this activity, but that just invents another name for something the platform already names. The other is an overload on ToastUtils without the duration parameter, but that would touch a shared utility and other callers for a purely cosmetic gain in one screen. Using the framework constant is the smallest change and makes the intent obvious.

Edge cases are minimal. I should confirm that ToastUtils.show's third parameter is an int duration that it passes through to Toast, which its use here suggests. If it instead interprets the value some other way, the value is still 0, so nothing shifts either way. I'm not changing any message text, the order of the checks, the loading-dialog dismissal, or the early returns. The errorMsg path could still receive a null or empty string from the server. That is unchanged and out of scope here.

Nothing else in this file needs to change beyond the import. Other activities probably use the same bare-0 pattern. Whether to sweep them too needs a separate look, but this change stays confined to this screen.

Testing has little to pin down because runtime behaviour is unchanged. A simple check is to trigger each validation branch, for example an empty name, an invalid phone, or an invalid ID, and confirm the same message appears for the usual short duration. Also confirm that the success and failure callbacks still show their toasts. Compiling cleanly with the new import is the main guard.